When the stop button on Screen1 is pressed, the screen finishes, but its audio stream is apparently not torn down along with it. The underlying media player can be left allocated or still playing after the activity is gone. Stopping should close the screen and fully release its stream, so no player or network connection lingers once the user has left.

Right now the stop button test only checks that `screen.isFinishing()` is true after `Botão_stop` is clicked. That says nothing about the `MediaPlayer` behind `Tocador1`. Finishing an activity does not by itself release a player. If Screen1 never calls release in its teardown path, the stream probably stays open. The fix belongs in Screen1's lifecycle, releasing the player on destroy or on stop. The exact hook still needs a look in the activity code, and it must hold whether the user leaves by the stop button or some other way.

To pin this down in the test, I need control over the lifecycle after the click. Robolectric does not run onPause/onStop/onDestroy just because `finish()` was called. So I keep the `ActivityController<Screen1>` from `setup()` instead of discarding it, and drive `pause().stop().destroy()` explicitly. I grab the `MediaPlayer` from `Tocador1.getMediaPlayer()` before clicking, in case the component nulls out its reference on release. Then I assert that the shadow's state is `ShadowMediaPlayer.State.END`, which is the state a player reaches only after `release()`. A stopped-but-unreleased player would fail that check. I also rename the test so its name states the stream guarantee.